On the evaluate screen, when several pictures are removed in the preview, or a picture other than the tapped one is removed, the comment goes out with the wrong server pictures. The local pictures on screen and the uploaded picture URLs fall out of step. After leaving the preview, the comment should carry exactly the uploaded pictures of the pictures still shown, whatever was deleted and in whatever order.

Today the grid's item click stores the tapped position in oldPosi. When the preview returns with request code 10 and result 11, the handler replaces mPicList with the returned img_list. It then removes only mPicUrl at oldPosi. That assumes one deletion per visit, and that the deleted picture is the one tapped. If the user taps the first cell, pages to the third picture and deletes it, the first URL is dropped instead. If two pictures are deleted, one URL too many stays behind, so mPicUrl no longer lines up with mPicList. The tapped position says nothing about what the preview actually removed.

I'll compare the lists instead. I'll walk mPicList from the end and remove each path that img_list no longer contains, together with the mPicUrl entry at the same index. Going backwards keeps the indices valid while removing. Because the returned list is only a subset, this handles any number of deletions, and oldPosi can go. The test should pick three pictures, tap the first, delete the third and then another in the preview, and go back. It should then check that the single submitted picture URL maps to the bytes of the one picture still shown. The test helper gives each picture a distinct colour so the bytes tell them apart.